The CoreApi accessor names mislead readers. getCallManager() returns the object that holds the default photo and cached avatars. getPresenceManager() returns a set of feature toggles, such as whether voice calls or avatars are allowed. The accessors and their callers should be renamed so each name says what the object actually provides.

Right now XmppAccount asks core.getPresenceManager() whether voice calls are allowed, to decide on the "(Voice Capacity)" status suffix at login. It asks the same object whether avatars are enabled before loading a new avatar in the background, and again before loading its own avatar. That object is a ConfigFlags, not anything that manages presence. The AudioManager2 behind getCallManager() is used elsewhere for setDefaultPhoto, getDefaultPhoto and putAvatar, so it behaves as an avatar cache.

I'm renaming the fields and getters in CoreApi to getFeatureFlags() and getAvatarCache(), and updating every caller. That covers this file, SessionManager, AvatarManager, ChatItemView and ContactsAdapter. I'm leaving the underlying class names alone so the change stays small. It is a pure rename, so the same objects are returned and behaviour should not change. The main check is that the project compiles and no old getter calls remain. A test could pin down that the status text still gets the voice suffix when the flag is set.